The previous-homework screen can crash when the user leaves it before a network request finishes. The late reply still tries to show toasts, dismiss the loading dialog and fill the list, but the screen is gone. Replies that arrive after leaving should simply be ignored, for both success and failure. Also, once a day's homework report has loaded, the screen should not go on asking for further pages of it, because the report always arrives complete and extra requests are wasted or confusing.

Both Retrofit callbacks in PreviousHomeworkFragment go straight to work in onResponse and onFailure: they read the body, call Toast.makeText with getActivity() or context, call getString, and dismiss loadingDialog. If the fragment has been detached by then, getString throws and the context-based calls have nothing to attach to. The fragment keeps a context field that is probably cleared when it detaches (that still needs a look), so checking it for null at the top of each callback is the cheapest sign that the screen is gone.

I could cancel the Call objects when the view is destroyed instead, but the calls are enqueued inline and not held anywhere, so that means new fields and lifecycle wiring. An early return in all four callbacks is local and also covers a reply already on its way. Returning early skips the loadingDialog dismissal, which seems acceptable because the dialog belongs to the screen that is leaving, though it is worth a check that the dialog does not leak.

Separately, the day-report path sets works and calls showWorks but leaves hasMore as it was, so a scroll listener could still ask for a next page. Setting hasMore to false right after showWorks stops that. Tests should check that a reply arriving after detach neither throws nor shows a toast, and that a successful day report leaves hasMore false so that scrolling sends no further request.